The amount calculation in the new-stock subscription dialog is hard to read because its local variables use opaque pinyin abbreviations such as xs, fxfy, fxfyxs, jkje, zgfy, em, endEm and strRet. Anyone checking the cash-versus-financing figures has to decode each name against the Chinese comments before following the arithmetic. I'd like these locals renamed to descriptive English names so the fee, loan and displayed-amount logic reads on its own. Every computed value, every fallback default and the text shown in the dialog rows must stay exactly as it is today.

The block computes what the dialog shows in layout6, and for financed orders the loan shown in layout7. It first derives a handling fee from billHandlingFee and an issue-fee factor from handlingFeeRate times qty. The issue fee is that factor times priceFloor. It then splits into two branches. One is for a Hong Kong subscription that is not yet placed (isPlacing != 1 and emType == 0). The other is for a completed placing or a non-Hong Kong subscription. Each branch then splits on isFinance. All of this works on locals named xs, fxfyxs, fxfy, strRet, jkje, zgfy, endEm and em. Only the Chinese comments say what they mean, and xs is especially misleading because it sits under a comment saying "handling fee".

Nothing in the behaviour is wrong for this task. The problem is readability, so this is a pure rename. I'll use handlingFee for xs and issueFeeFactor for fxfyxs, since it is rate times quantity and not yet a fee. fxfy becomes issueFee, matching the English comment about rate × qty × price. jkje becomes loanAmount after its "借款金额" comment, even though it is also used as the principal in the cash-subscription sum. zgfy becomes subscriptionFee after "申购手续费". In the financing path endEm becomes cashTotal. In the completed branch em becomes cashAmount. strRet becomes amountText, because it is the formatted string pushed into layout6. I'm keeping loan, ratio, interest and loanFeeMore, which are already clear.

Extracting helper functions or a small calculation object is also possible, and it would make the formulas testable. But it would mean moving the null-coalescing defaults and the binding side effects around. That raises the risk of a silent change to a money figure. A rename carries none of that risk and gets most of the clarity, so I'm limiting it to names.

The edge cases I must not disturb are the fallbacks. A null financialRate defaults to 0.9 in the pre-placing financing path and in the completed cash calculation. In the completed financing branch, a null financialRate or null jkamt produces the str_no_value text. The loan row is filled only when qty, priceFloor and financialRate are all non-null. The odd structure stays as it is: subscriptionFee is chosen by checking isPlacing == 1 inside a branch already guarded by isPlacing != 1. I also have to make sure each renamed identifier is replaced everywhere it is read, including the issue fee inside the loan formula and the handling fee added to cashAmount. A missed occurrence would fail to compile, but a swapped one would not.

Nothing outside this method refers to these locals, so no other file needs changing. The English comments already describe the formulas in terms that match the new names.

A test should pin the displayed strings before and after, using the worked examples in the comments. For the completed cash case, qty 1000, priceFloor 10.0, handling fee 50 and issue fee 100 should give 10150. The issue fee itself should be 0.01 × 1000 × 10.0 = 100. For pre-placing financing with a null financialRate and jkamt 10000, the cash part should be 1000 plus fees and the loan 9000. The test should also cover the str_no_value outcome and the empty loan row when inputs are null.